The driver number is read through two different accessors on DriverCache, getDriverNo and getDriverNo2, and most callers use getDriverNo2. Every place that sends or checks the driver number should use getDriverNo, so the app has one source for the driver's identity. This covers rob-order submissions, location and TCP messages, repository requests and the special-driver checks. Mixed accessors make it unclear which value is correct and risk the two drifting apart.

In ManualRobOrderActivity, submitRobOrderWithRetry, submitRobOrder and submitRobOrderExtended all build the driver number as DriverCache.getDriverNo2() + "". The extended call is the no-rob report sent from onDestroy while the reject layout is visible. The same accessor appears in many other places: the HomeActivity location message (cmd 1003), the yaw and route-ask messages, the grabbing and force-order acks, the HeatMapFragment mode message, repository calls for home page, city list, feedback, cashout and person info, MsgDetailActivity's userId, OilHelperImpl.getUid, and the equality checks against 5740809316L in ChargeRouterActivity and DriverFlagUtil. I could make getDriverNo2 delegate to getDriverNo, but two names for one value would stay and keep confusing readers. So I'm moving every caller to getDriverNo, including the files not listed here. Before getDriverNo2 is removed, I need to confirm nothing still calls it.

What needs a look is what getDriverNo returns. EventTracker assigns it to a long, and two places compare it with == to a long literal. If it returns a boxed value that can be null, ChargeRouterActivity.onBackPressed has no try/catch and would throw, while DriverFlagUtil catches the exception and returns false. getSceneConfig already checks getDriver() for null first. A test should check that the rob-order, no-rob and location payloads carry the same driver number as before, and that isSpecialDriver is true only for 5740809316.